Several method names in the task screens do not say what the methods do. CommonTaskActivity calls TaskListActivity.instance.updateRotationAxes() to reload the task list. The camera returns its JPEG through setKeepOriginal, which actually stores the photo and adds it to a grid. These misleading names make the flow hard to follow and should describe the real behaviour.

In onDestroy, CommonTaskActivity calls TaskListActivity.instance.updateRotationAxes() so the submitted task drops off the list. Any failure there is caught and only printed. That method's own comment says it reloads the list from page 1, so nothing about rotation is involved. setKeepOriginal(portrait, data) sounds like a boolean setter. It really writes the JPEG to a timestamp-named file under getExternalFilesDir and adds it to the grid the camera was opened from. I'm renaming them to reloadTasks and addShotPhoto and leaving their bodies alone.

These are public names used across files, so every caller has to change with them. That covers the call in onDestroy and the comment above the CameraActivity intent here. In TaskListActivity it covers the refresh listener, the empty-view refresh tap and the first load. It also covers the commonTask branch in CameraActivity and CommonTaskTest, both its direct call and a comment. GPSActivity and TaskPhotoActivity reuse the same misleading name for unrelated view setup, so they get their own descriptive names. The existing CommonTaskTest should still pass after the rename. It checks that calling addShotPhoto for each photo grid enables the submit button.